The report and list controllers check raw API error codes such as 0, 2006 and 2007 directly in their switch statements. These magic numbers are hard to read, duplicated across files and easy to get wrong. They should be replaced by named, shared values, and behaviour must stay exactly the same.

Right now the response handler in ReportCommisionController reads response.body().getError().getCode() and switches on bare integers. On 0 it hands response.data to the callback. On 2006 it calls PropertyUtil.resetUserProperty() and then callback.onSessionInvalid(). On 2007 it calls callback.onListEmpty(). Anything else falls to default. The same three numbers are repeated in ReportBonusController, CommissionController, HistoryController and probably other controllers. A reader has to know what 2006 means, and a typo in any copy would go unnoticed. I want one set of named compile-time constants in a shared APIConstant.ErrorCode, named SUCCESS, INVALID_SESSION and EMPTY_LIST, imported into every controller.

The constants have to be static final ints holding exactly 0, 2006 and 2007, or Java will reject them as case labels. I am not going to switch to an enum. That would need a mapping step from the raw int and changes to how responses are parsed, which is more than a readability refactor needs. Each branch keeps its current body. That includes the existing differences, such as the commission next-page path not resetting user properties. A test should feed each of the three codes into each controller and confirm the same callback fires as before.